The hand-written data binding classes, MakerItemBindingImpl among them, override short opaque methods (k, o, j) and call ViewDataBinding.n to map views. They don't follow the standard androidx ViewDataBinding API, so they can't compile or behave correctly against the real library. They should use the library's real method names and signatures, and supply every abstract method it requires.

Right now MakerItemBindingImpl fills its bindings array with ViewDataBinding.n(root, 6, sViewsWithIds). It overrides k() to report whether mDirtyFlags is nonzero, o(localFieldId, fieldId, object) to reject every field change, and j() to clear mDirtyFlags. Those names don't match the real ViewDataBinding. The library's equivalents are hasPendingBindings, onFieldChange, and executeBindings. onFieldChange also takes the Object second and the field id third, so renaming alone is not enough and the parameters have to be reordered. The library also declares invalidateAll and setVariable as abstract, and this class doesn't implement them. The mapping call should become mapBindings(bindingComponent, root, 6, null, sViewsWithIds), which passes no include layouts.

This class has no variables, so setVariable can just return false. invalidateAll clears mDirtyFlags and then calls requestRebind. Because of that, hasPendingBindings stays false afterwards. That is harmless, since executeBindings has nothing to update anyway. The view order and the count of 6 have to stay exactly as they are. The sibling classes (TitleItem, WebView, Disclaimer, CallItem, CallMessage) need the same edits. A test should inflate each layout, check that every id field refers to the right view, and check that executeBindings leaves hasPendingBindings returning false.